In the VIP screen, the helper run for payment options with an empty source is called as if it saved a QR code image, with a matching doc comment. In fact it hands off to the pay plug-in. The name and comment should say it pays now, so the code does not mislead readers.

When the selected entry's type matches and entity.source is an empty string, the click handling in VipFragment calls saveQrcodeImage(qrcodeUrl!!). For any other source it calls AliPayUtil.pay. The body of saveQrcodeImage only calls PayHelper.startPay(mContext!!, qrcodeUrl). Nothing is saved. The name and its doc comment ("保存二维码图片", save QR code image) describe something that does not happen.

I'm renaming the function to nowPay and updating the comment to say it pays through the pay plug-in. I'm keeping it as a small private wrapper rather than inlining PayHelper.startPay at the call site, so the two branches stay symmetric. The parameter name qrcodeUrl stays, since the caller still passes that value. Behaviour is unchanged: the same branch still calls PayHelper.startPay with the same arguments. The function is private, so only this call site needs updating. A quick check that the empty-source option still launches the plug-in flow is enough.